The error log screen's options menu cannot be reached. Its theme has no action bar, so the entries for choosing the log level, sending the log and clearing it have nowhere to appear on a real device. The tests do not catch this, because they fire the menu items directly through the activity shadow rather than through anything a user can touch. The screen needs a visible menu button in its bar that opens these three choices. The tests should reach them by tapping that button, as a user would.

At present the log view sets a title and a back action in onCreate, and it relies on the standard options menu. onCreateOptionsMenu builds the level, send and clear items, and onOptionsItemSelected handles them. The theme has no action bar, so nothing on screen ever opens that menu. The test hides this. It calls shadowOf(activity).clickMenuItem with ViewIds.logLevel, logSend and logClear, which invokes the handler whether or not a user could get there.

The fix in the activity is to add a menu action to the bar next to the back action. Its handler builds a PopupMenu anchored at the button, fills it by calling the existing onCreateOptionsMenu on the popup's menu, and routes clicks to onOptionsItemSelected. This keeps one definition of the items and one handler. I would not write a second set of items for the popup, because the two copies could drift apart. Forcing an action bar back into the theme is also out, since it would change every themed screen.

The test then has to go through the real path. A small clickMenu helper finds the button by activity.navHomeButtonId and asserts that it is shown. It taps the button with the existing PlnexActivityTest.tap, so the touch handling is exercised and not just performClick. It then takes ShadowPopupMenu.getLatestPopupMenu. Robolectric has no public accessor for the popup's list, so I reach getMenuListView through ReflectionHelpers. That is a bit fragile, and a Robolectric upgrade could break it, but it is the only way to click a row as a user would. The helper asserts that the chosen row is shown and calls performItemClick on it. Rows are addressed by position: 0 is level, 1 is send and 2 is clear. This depends on the order in which onCreateOptionsMenu adds the items, which I should confirm, and the helper's comment states it.

The three call sites swap clickMenuItem for clickMenu(0), clickMenu(2) and clickMenu(1). Everything after each call stays the same. The level dialog still shows ERROR at index 4, clearing still finishes the activity and empties the writer's entries, and sending still waits for a toast ending in "sent.". Because the same tests now run through the tap path, passing them shows that the button exists, is visible, opens the popup, and that each row reaches the same handler as before.